Many Robolectric test classes each copy the same pair of class-level hooks to start and stop the fake backend server. PushTest even borrows them from LogsTest instead of MainScreenTest. The server lifecycle should be declared the same simple way everywhere, so new test classes stay consistent.

Today RemoteSearchTest, like FeedTest, DrugBankTest, CenterTest, BmiTest and the others, has a static @BeforeClass method that calls MainScreenTest.startServer() and an @AfterClass method that calls MainScreenTest.stopServer(). PushTest does the same through LogsTest. That is about ten lines of boilerplate per class, and because the calls are separate, nothing stops a class from starting the server through one helper and stopping it through another.

I want MainScreenTest to hand out the whole lifecycle as one JUnit ExternalResource, through a static standIn() method. Each class then keeps a single public static final @ClassRule field. Start and stop stay paired inside that one object. I prefer this to a shared abstract base class, because these tests already use @RunWith(RobolectricTestRunner.class) and a rule needs no inheritance. PushTest moves to MainScreenTest too.

I still need to check whether LogsTest's helpers and MainScreenTest's own hooks should now go through standIn(), and whether startServer and stopServer still have other callers. One catch: if the rule's before() throws, its after() does not run. So startServer has to leave nothing half-started. A test should confirm that every class still reaches the server during its tests and that the port is freed afterwards, so the next class can start it again.